The friends tab's search field has no test coverage. Nothing checks that typing a query and pressing search narrows the friends list to matching entries, or that the clear-filter control brings the full list back. A regression in this filtering would go unnoticed, so the dashboard tabs test should exercise it.

The TabsTest switches to the FRIENDS tab, asserts that friendsList shows "B", "bob", "C", "cid", and then clicks the second row to open a profile. The search field that sits on that screen is never touched. I want to extend the same flow rather than write a separate test, because the dashboard and its friend fixtures are already set up there. I also update the class comment to say the search field filters the rows.

After the first full-list assertion, I put "ci" into searchField, click searchButton, call AppDriver.idle(0) and assert that only "C" and "cid" remain. "ci" is chosen to leave out both "B" and "bob". Then I click clearFilterButton, idle again and assert the full list is back. That restores the state the existing profile click relies on, since it uses position 1. The idle call probably matters because the filter may apply asynchronously. I need an EditText import for the cast.